On the theme screen, if the points dialog for a theme is open and the screen gets recreated (for example because the system language changes), the dialog comes back by itself. It no longer has the theme or the screen it was opened for, so it is broken or may crash. After a recreation, the screen should come back with the dialog closed.

The point dialog is shown through the support fragment manager under the tag "ThemePointDialog". A fragment manager restores its fragments when the activity is recreated. This dialog probably gets its theme and its callback from the caller at the moment it opens, not from saved arguments. A restored copy would then be empty, and tapping it would either do nothing or fail on a null. I could try to make the dialog fully restorable, with the theme in arguments and the callback reconnected after recreation. But the callback points back into the fragment and activity that opened it, and relinking that is fragile. The simpler behaviour is for a restored point dialog to close itself. The user can reopen it in one tap. Where to close it, in the dialog's own restore path or in the activity, still needs a look at how the dialog is built.

The test should drive the real flow. Build ThemeActivity with a controller. Find the rvTheme list inside the "f0" fragment and wait until it holds 5 themes. Open the first theme's point dialog with the existing helper. Then call recreate on the controller, take the new activity, and idle the looper. Finally, assert that no fragment tagged "ThemePointDialog" exists.